The tax recipient "add" screen's view model does not line up with the shared pieces it builds on: the bank lookup presenter and the settlement-period labels. The view model hands over the account number as typed text and a bank lookup that takes text, and it lists the period labels in its own order. As things stand the screen probably does not build, and labels could land on the wrong pickers. The screen should build, show bank info for the typed account number (clearing it when the field is blank), and label each settlement picker correctly.

The view model in the tax recipient package calls TransferInfoPresenter with a change notifier, a ParamSuspendUseCase from String to BankInfo, and a flow of whatever the account fields emit. It also reads each field's typed text through a formStore name on FormFieldValidator. The presenter itself probably works on AccountNumber: it wants a use case keyed by AccountNumber and a flow of AccountNumber or null. PeriodTranslations takes pickerBridgeLabel, a pickerBridgeConvert typed as (NationalIdentifierType) -> RichText, and the month, half-year, year, quarter, decade and day labels in that order, then the error. The view model instead passes the type label, a (String) -> RichText of type names, then day, decade, month, quarter, half-year and year, then the error.

I plan to bridge this with small private adapters in this file. The domestic form and the recipient form already take this route, and changing the shared presenter or PeriodTranslations would affect every caller. For the bank lookup, I wrap the text-keyed use case in an AccountNumber-keyed one that forwards fullNumber. I map the text flow so that a non-blank String becomes AccountNumber.create(number = it), and anything blank or not a String becomes null, which clears the bank info. The flow comes from whichever account field changed last. formStore is just bridge.stateSource.

For the labels I use named arguments. The view model's order differs from the constructor's, and positional passing, as the other form does, would quietly swap the decade and day labels with the month, half-year and year ones. The type-names lambda is a (String) -> RichText cast to (NationalIdentifierType) -> RichText. That cast is unchecked and erased, so it only holds because TaxSettlementForm reads it back through typeNames() as (String) -> RichText and calls it with a String. Anything that calls pickerBridgeConvert with a real NationalIdentifierType would fail at runtime, so the settlement form's other readers still need a look. I also need to check whether AccountNumber.create accepts partial input while the user is typing, or throws on it.

Tests should pin down several things. Each picker must show its own label, especially decade versus day. The type picker's option names must come from the period type translation. A non-blank account text must trigger a lookup with the full number. Clearing the field must clear the bank info. Switching between account fields must look up the most recently edited one.